The analytics provider classes, such as the one supplying FirebaseAnalytics from AnalyticsModule2, still depend on the ad-hoc `checks.OptionalUnwrapper` and `providers.Provider` types. They should use the standard Dagger and javax.inject types, as the other provider factories across the app are moving to.

FirebaseAnalyticsModule currently implements `providers.Provider`, and its static `provideFirebaseAnalytics` passes the result of `analyticsModule.provideFirebaseAnalytics(context)` through `OptionalUnwrapper.unwrap` before casting it to FirebaseAnalytics. Those helper types are unclear, and the sibling factories are being switched to `javax.inject.Provider` and `dagger.internal.Preconditions`. The Firebase one should match so the codebase relies on one provider contract and one null-check for `@Provides` results. That covers the OneTrust and AnalyticsWrapper modules, the checkout factories, and others.

I swap the import for Preconditions, implement `javax.inject.Provider`, and call `Preconditions.checkNotNullFromProvides` on the module's return value while keeping the cast and signature. I keep the cast rather than relying on generics because the class implements the raw Provider. A null from the module should now fail with Dagger's `@Provides` null message. A test should pin that down, and also that a non-null instance is returned unchanged. The class comment still mentions OptionalUnwrapper and probably needs updating.